The download speed-test code is hard to read because several names are misspelled or say the opposite of what they hold. The temporary result list has a misspelled name. A variable called "downSpeed" holds a byte count. The start timestamp has an unclear name. The downloader's loop flag is called "finished" but is true while threads are still running. The shared timeout constant is misspelled as well. I'd like all of these to carry accurate, correctly spelled names so the code can be maintained without tripping over them. Speed-test behaviour must stay exactly the same.

The download test job today collects per-URL results in a list called mResultDetialsTmp. mergeResult later folds that list into mResultDetails, matching entries by serverIp, and onPostExecute hands it to mHelper.getFinalSpeedDown. Inside the task loop, a local named downSpeed receives downloader.getDownloadedSize(). It is compared against 0.0 so that URLs which delivered nothing are skipped. It is a size, not a speed. In doDownloadTest the start time sits in a variable called timeng, which is checked against SPEED_TEST_TIMEOUT / mTestTotalCount before each 500 ms sleep. In MultiThreadDownloader the polling loop sets a boolean called finished to true whenever any thread is not yet finished. That is backwards, and a comment has to warn readers about it. The overall limit there comes from Constants.SPEED_TEST_TIMEOUNT, which is 15 seconds and multiplied by 1000.

None of this is a behavioural bug. The cost is that every reader has to decode the names, and a misleading flag like finished invites someone to "fix" the condition and break completion detection. So the work is pure renaming: mResultDetailsTmp, downloadedSize, startTime, running, and SPEED_TEST_TIMEOUT on the constant. For the flag I could instead invert its meaning so that "finished" becomes true only when every thread is done. That would change the condition and the assignment together, which is a logic edit rather than a rename. Calling it running keeps every comparison identical, and the apologetic comment can go. The downSpeed local in onPostExecute stays as it is, because that one really is the speed returned by getFinalSpeedDown.

Renaming the public constant is the piece that reaches furthest. Every reference to SPEED_TEST_TIMEOUNT elsewhere in the project has to move with it, along with the comment in MultiThreadDownloader that repeats the typo. I could keep a deprecated alias for the old name, but this is an internal constant with no outside callers I'd want to support, so a clean rename is simpler. I'll let the compiler find any stragglers. One thing needs a look. DownloadTestJob already refers to a name SPEED_TEST_TIMEOUT, and its elapsed-time check compares milliseconds against SPEED_TEST_TIMEOUT / mTestTotalCount. The Constants value is in seconds. I need to check whether that is a separate field or an import of the renamed one. If names now clash or the units get confused, the per-URL budget would silently change.

Edge cases are about making sure nothing shifts. The zero check on the downloaded size must stay exactly != 0.0. Only the first URL that delivers bytes should be added, followed by the break. mergeResult must keep its three branches: null list, empty list, and matching by serverIp. The downloader must still set mIsFinished only when no thread is running.

A test should pin down that behaviour rather than the names. It should check that a job whose downloads all return zero bytes leaves the temporary list empty and reports failure. The first URL with data should be the only one recorded. Prefilled details should get their speedDown updated only when the serverIp matches. The downloader should mark itself finished only once every thread reports finished, and should stop at the 15-second overall limit.